The custom text-field views (CalteVanMaterial and its sibling views) read their XML attributes from the TypedArray using hard-coded numeric positions. Those numbers only stay correct while each declare-styleable list keeps its exact order. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values, such as the wrong text size, counter settings or icons, and nothing signals an error. Each attribute read should stay tied to the attribute it means, whatever order the styleable list is in.

Right now CalteVanMaterial pulls every attribute out of the TypedArray with bare integers. It uses 12 for infoText, 3 for the label (read and discarded), 14 for textSize and 8 for textPaddingRight, and so on through 10 for line_starticon. The only thing linking each number to its attribute is a comment saying they are indices into R.styleable.CalteVan. That is the root fragility: the attribute order in the generated styleable array is what decides what each call returns. Nothing else checks it. OutCalteVan, OutLineEditTextExt, LineEditTextExtMaterial and AutoEditTextExtCount have the same pattern and similar warning comments.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants in place of the literals, for example R.styleable.CalteVan_infoText and R.styleable.CalteVan_line_starticon. Those constants are regenerated with the array, so reordering can no longer cause a mismatch. Keeping the literals and guarding the order with a test or a comment would still leave the link manual.

The mapping needs care. Each literal must turn into the constant for the attribute the code actually meant, and I should check it against the current declare-styleable order rather than guess from the variable names. One example is the iconvalue_visible and outline_iconvalue_image pair at 6 and 5. The defaults stay exactly as they are. The discarded label read can stay as it is. Once the constants are in, the index comments become stale and should go. A good test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value back, such as textSize, counterMax, requestFocus and the start icon. That test would catch any swapped attribute.